Looking up destination entries for a source entry over a version range should return every map valid at some version in that range. Today a map valid only at part of the range is probably left out, so mapped entries silently go missing.

The existing test asks QueryExec.getDstEntriesForSrcEntry for source 5 with both version bounds at 999999999 and gets only [10, 3]. It never asks about a true range, so it cannot tell "valid throughout the range" from "valid somewhere in it". I suspect the version filter behaves like the first, dropping a map that starts or ends partway through. The rule I want is overlap: a map counts if its validity interval intersects the requested range. Checking only the range ends, or requiring containment, would be simpler but would still miss such maps.

The test should query source 5 from version 3 to 5 and expect [[10, 3], [11, 3]], so the map valid only partway still appears. The fixture now restarts sequences away from the company id and the version numbers, so a query that mixes up ids and versions cannot pass by chance. The query code itself still needs a look.